The Telco Market controllers each hard-code the SR and activity codes they pass when recording a contact history entry, such as "SR-92387" and "AT-902700" for adding a commitment. These codes are scattered as string literals across many controllers. They are hard to audit and easy to mistype when one changes. The codes should be defined in one shared place, and every contact-history call should refer to them by meaning.

Right now `CommitmentAddJSONController`, after a successful add, calls `telcoSubscriptionService.addContactHistoryKey` with the literals "SR-92387" and "AT-902700". The same pattern repeats in the commitment delete, package add and delete, subscription invoke and deactivate, reserved numbers, password/address save, and address update controllers. Each one has its own SR/AT pair typed inline, and some SR codes are shared across controllers. Nothing ties a code to the operation it stands for, so a wrong digit would go unnoticed.

I'll put named constants in a `TelcoConstants` class in the telco service package. I'll give each operation its own pair, e.g. `SR_CODE_COMMITMENT_ACTIVATION` and `ACTIVITY_CODE_COMMITMENT_ACTIVATION`, rather than one shared SR constant per family. That way each call site reads by intent, and one operation's SR code can later change without touching the others. Each controller then imports the class and swaps its literals for constants, leaving the message text and the call shape as they are. The main risk is a mismatch, so each constant must carry exactly the value that controller used before. Add keeps "SR-92387"/"AT-902700", delete keeps "SR-92387"/"AT-902701", and so on. A test should assert those constant values directly, so that the codes written to contact history stay the same.